Several callbacks, this UI update observer among them, call getClass() on a local and discard the result, purely to force an early NullPointerException. These calls look like leftovers and hide intent. They should go, with each callback's visible behaviour unchanged.

In UiUpdateObserver, some branches call getClass() on a reference and do nothing with the result. One is on the MainActivity cast from this.target before the storeOwner null check. Another is on the SplashActivity before it builds the Intent for MainActivity. Two more are on fragmentHost just before a plain break. The only effect of each is to throw if the reference is null. The same pattern appears in TasksCallbacks, StoreStatusObserver, TasksCheckedListener, ClickHandler, OrderViewModel, OrderDialogConfirmListener, TasksObserver and FragmentComponentImpl, so I'm removing it in all of them at once rather than adding explicit null checks. None of these references is expected to be null in normal use, and a check there would suggest otherwise.

There is one edge I accept. Without the call, a null reference fails at its next real use instead of at once. Where nothing uses it afterwards, as with fragmentHost before the break, or mainActivity when storeOwner is null, it no longer fails at all. In FragmentComponentImpl I keep the remoteConfigProvider.get() call but drop its unused local. That import then becomes unused and goes too. Tests should confirm that each observer branch still updates the header, menu, progress state and Intent extras as before.